The shared dashcam utility helpers are being reshaped from Kotlin extension functions into plain utility entry points, and the Ambarella BLE bridge still calls the old extension forms. Today it no longer fits the helpers it depends on. The bridge should build against the reshaped helpers while its scan behaviour stays exactly as it is: same manager, same filtering, same read-only snapshots of results.

In scan, the bridge gets its BLE manager by calling nextbaseRxBleManager as an extension on the application context. It also freezes the discovery map twice with toImmutableMap: once at the end of the block that records each discovery event with a Date, and once when a scanList arrives and is stored in the shared scanResults variable, which is rebuilt from empty on each call. Those extension forms are going away in the utility rework, so these three call sites have to move to whatever the new helpers expose. I'm keeping the edit mechanical: pass context.applicationContext as an argument to nextbaseRxBleManager, and wrap maps with the immutable map factory, using let in the builder chain so the expression still ends in a map. I'm not restructuring the scan chain, the filter on toDashcamDevice, or the connectionStatus updates.

The import moves from the extension to the map type. Other bridges or callers that use the old extension forms probably need the same update, which I still have to check across the project. A test should show that the result map stored in scanResults is still read-only and that the right devices are emitted from it.